Several small helpers in the system utilities class, and a few related helpers elsewhere (session and install id generation, the current-time-in-seconds helper, the storage permission check), store a value in a local variable only to return it on the next line. The battery percentage helper also names the battery broadcast intent `iFilter`, which suggests it is a filter when it is the returned status intent. This makes the code noisier and harder to read than it needs to be. Please tidy these helpers for readability without changing anything callers see: same return values, same fallbacks, same id format.

Most of these methods compute a value, assign it to a single-use local, and return that local. Examples are `getDeviceId`'s `device_unique_id`, `getScreenWidth`'s `screenWidth`, the RAM helper's `mb`, `getPackageName`'s `packageName`, and `generateRandomUid`, which builds its result over three statements. None of these locals carries a meaning that the expression lacks, so I can return the expression directly. Nothing here is broken. The goal is readability, so every edit has to keep behaviour exactly the same.

In `getBatteryPercentage`, the result of `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` is the sticky battery intent, not a filter. I'll rename it to `batteryStatus`. The null checks stay as they are, so a missing broadcast still gives level and scale of -1 and the existing "-1" fallback path still applies.

`getCPUMake` needs more care. It declares `cpuHardware = null` up front and returns it after the try/catch. Before I replace that final return with a literal `null`, I have to confirm that nothing in the try block ever assigns `cpuHardware`, and that a found "Hardware" entry is returned directly from inside the try. If that holds, the local is dead, and `return null` with a comment saying it covers both the missing-line case and the read-failure case is more honest. If anything does write to it, this simplification would be wrong.

`generateRandomUid` currently concatenates `DateUtils.getCurrentTimeSeconds() + ""` and then appends `"-" + rand`. I'll collapse that into one expression: seconds, a hyphen, then `UUID.randomUUID()`. String concatenation calls `toString()` on the UUID, so the "<seconds>-<uuid>" format stays the same. The only difference is that the timestamp is now read before the UUID is generated, and no caller can observe that. With that in place, the two callers in `CoreData` can pass `SystemUtils.generateRandomUid()` straight into `setSessionId` and `setInstallUid`. `getInstallUid`'s null check stays. In the same pass, `DateUtils.getCurrentTimeSeconds` can return the integer division directly. The storage permission check can likewise return its boolean expression instead of assigning it to `isReadWriteExternalStoragePermission`. I'm deliberately keeping the existing fallback strings, such as "Unavailable deviceId" and "Unavailable packageName", and the existing logging. Changing them would be a behaviour change and doesn't belong in this cleanup.

Since nothing should change, tests should pin down the current contracts. `generateRandomUid` should match a numeric seconds prefix, a hyphen, and a 36-character UUID. `getCurrentTimeSeconds` should still truncate rather than round. `getBatteryPercentage` should still report "-1" when the battery intent is null or the scale is not positive. `getCPUMake` should still return null when the CPU info lacks a "Hardware" line. `getDeviceId` should still pass through a null `ANDROID_ID` rather than replacing it with the fallback text.